Favorites playback has three problems. When I press play-all and nothing can actually be played, the button still switches to the pause icon and the screen acts as if it is playing. When I turn play-all off during the short pause between clips, the next clip still starts. And every time a favorite is played, a temporary mp3 copy is written and stays in storage until the process ends, with its streams left open. The button should reflect real playback, turning play-all off should stop the sequence after the current clip, and old clips should not pile up.

Today the play-all click handler flips isPlayingAllSound, clamps indexCurrentEntry to 0 when it is negative, calls playAllSoundFromAsset() and sets ic_pause without looking at the result. playAllSoundFromAsset() returns a boolean and has early return false paths, so the flag and icon can claim play-all is on while nothing plays. The fix is to store the returned value back into isPlayingAllSound and choose ic_pause or ic_play from it. That way a failed start leaves play-all off, and the next tap tries again rather than appearing to do nothing.

The second issue is timing. The completion listener checks isPlayingAllSound when a clip ends, then posts a delayed Runnable that increments indexCurrentEntry, wraps it and plays the next clip. If the user turns play-all off during that delay, the runnable still advances, because the check happened before the wait. I will check the flag again at the top of run() and return early if it is cleared. Cancelling the posted runnable would also work, but that means keeping a reference to the Handler and the Runnable. Re-reading the flag is smaller and covers every path that clears it. The new comment says a tapped row also stops the loop; whether the row tap really clears the flag probably needs a look.

The third issue is the temporary files. Both the single-clip path and playAllSoundFromAsset() write the bytes with a FileOutputStream that is closed only if write succeeds. They then open a FileInputStream, pass its descriptor to setDataSource, and never close it. deleteOnExit() is the only cleanup, so on a long-lived app process the files accumulate. I will use try-with-resources for the writer. Once setDataSource returns, the player holds its own descriptor, so I can close fis and delete tempMp3 straight away, before prepare(). Leaving deleteOnExit() registered does no harm. The reset of a reused player before setDataSource stays as it is.

The same write, open and set-data-source sequence probably appears in the other screens and adapters that play stored mp3 bytes. They should get the same close-and-delete treatment so that temp files stop building up across the app, and I still need to check each of them. Because a deleted file cannot be re-opened, nothing after setDataSource may rely on the path. I need to confirm that neither prepare() nor any later replay reads tempMp3 by name.

A test should pin down several things. When playAllSoundFromAsset() returns false, for example with no playable entry, the flag ends false and the icon stays ic_play. Turning play-all off after a clip completes but before the delayed runnable fires leaves indexCurrentEntry unchanged and starts no new clip. Wrap-around still goes from the last index back to 0. After several plays, the storage directory holds no leftover temp mp3 files.